The app no longer uses AMap's map view, but the Application class still imports and calls the maps SDK's privacy set-up when the user accepts the privacy policy. That dead dependency should go so the project builds without the 3D map library, while location and search keep working as before.

Today `initSDK()` in `App` runs after privacy consent and calls `MapsInitializer.updatePrivacyShow` and `updatePrivacyAgree` first. After that it makes the same pair of calls on `AMapLocationClient` and `ServiceSettings`. The `MapsInitializer` pair only matters if a map view is created. The maps artifact is probably being dropped from the build along with the screens that use it, so the import would stop compiling. I remove the import and those two calls. The location and services privacy calls stay exactly as they are, since those SDKs are still in use and each needs its own consent flags.

I could keep the calls behind a check or a reflection lookup. That adds complexity for a library that isn't shipped, so I'm not doing it. What still needs a look elsewhere: the Gradle dependency, any map layouts or activities, and proguard rules that mention `com.amap.api.maps`. A test should confirm that after consent, location fixes and search still work, and that no code path still loads a `MapView`.